The generated view binding for the payed-lesson material dialog finds its nine child views through `d_2.w`, a helper in `app.common` whose name says nothing about what it does. Other binding classes are moving to the standard AndroidX view binding types, and this one should follow. It should depend only on the library's own child-lookup support, not on an app-internal class.

Nothing visible should change. The binding must still require every view. When a view is missing, it must still report the same view, the first one missing in the existing order.

Right now `bind` in `FragmentPayedLessonMaterialDialogBinding` looks up nine views in a chain of nested ifs. These run from `bottomConstraintLayout` through `titleTextView`. Before each lookup it assigns `id`, so if any lookup returns null, the error names that view. Each lookup calls `d_2.w(rootView, R.id.…)` and casts the result to `ConstraintLayout`, `TextView` or `ImageView`. The class already implements the AndroidX `ViewBinding` interface. The only non-library dependency left in this lookup path is `d_2`, and its name is unclear. That is awkward to read and ties a plain binding class to `app.common`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in each of the nine places and import `androidx.viewbinding.ViewBindings` instead of `app.common.d_2`. Several sibling bindings are getting the same swap. They also replace the unclear `k2.a_2` interface with `ViewBinding`, which this file already uses. I still need to confirm that `d_2.w` behaves like `findChildViewById`, probably a search of the child views that returns null on a miss. If it has some other contract, such as throwing or looking only at direct children, the null checks would mean something different.

I considered restructuring `bind` into the flat `missingId:` labelled-block form the other bindings use. I am deliberately keeping the nested structure, the lookup order and the `id` assignments as they are. The comment in the file says this order decides which view the error reports, so the call is the only thing that should change. The root cast is unchanged, and the comment there still says `rootView` must be a `FrameLayout` for the final construction.

Once all the bindings are converted, I should search the project for remaining uses of `d_2` and `a_2` before deciding whether they can go. I am not deleting them now. A test should inflate the real layout and check that `bind` returns a binding with all nine fields set. It should also drop a view from a test layout, for example `codeTextView`, and check that the thrown error names that id and not a later one. If two views are missing, the earlier one in the lookup order must still be the one reported.